PeripheralDevice no longer matches the IPeripheralDevice contract. That contract now states each piece of advertised peripheral data as an accessor method: the raw BluetoothDevice, name, address, bond state, RSSI, advertising SID, flags, TX power, service UUIDs, service data, appearance, manufacturer data, raw scan record and XLink advertising data. The class still implements them as Kotlin properties, so it no longer builds. It should implement the interface as it is declared now. Each accessor must keep its name, return type and nullability, so that existing callers, especially Java ones using getDeviceName() and the like, keep working unchanged.

Right now PeripheralDevice holds every value in an underscore-prefixed constructor val, such as _deviceName, _rssi and _xLinkAdvertisingData. It exposes each one through an `override val` whose getter returns that backing field. The IPeripheralDevice contract probably declares these as getter methods (getDeviceName(), getRssi(), and so on) rather than properties. If so, an `override val` has no member to override, and the class needs `override fun getX()` for each one. I will convert all fourteen accessors to expression-bodied functions that return the same backing field. The types stay exactly as they are: BluetoothDevice, String and Int are non-null, and advertiseFlags, txPowerLevel, serviceUuids, serviceData, appearanceValue, manufacturerSpecificData, rawScanResult and xLinkAdvertisingData stay nullable.

I keep the backing constructor vals and their names, and I do not restructure the class. A property getter and a method named getX compile to the same JVM signature, so Java callers see no difference. The underscore vals compile to names like get_deviceName, which do not clash with the new methods. One case needs care: getXLinkAdvertisingData must use exactly the capitalisation the interface declares. The companion object and TAG stay as they are.

What else needs a look is Kotlin code that reads these values through property syntax on IPeripheralDevice or PeripheralDevice, for example device.deviceName. If the interface is a Kotlin interface with plain functions, those call sites probably have to call getDeviceName() instead. If it is a Java interface, synthetic property access still works. A test should build a PeripheralDevice with known values and check that each accessor returns its constructor argument. It should include null for every nullable field, so that nothing is swapped between fields or given a default during the conversion.